The nickname dialog on the account screen reads its text through the view id `dialog_account` rather than the nickname input field. It should read exactly what the user typed into the nickname field. The existing checks must still run: an empty name is rejected, then one shorter than two characters. A valid name should then be sent to the server and saved. Today the rename can act on the wrong text, or fail to find the field at all.

In the type-0 branch of `DialogClickListener2.onClick`, the nickname comes from `holder.getView(R.id.dialog_account)` cast to `EditText`. The input in the dialog layout is probably `nickname_et`, so the lookup needs to point there. Once a nickname passes the empty and under-two-characters checks, the branch calls `model.launch { nickname.changeNickname(model) }`. That is an extension on the string that takes the view model, which reads backwards. The account screen's data now sits in a repository whose `changeNickname(nickname)` calls `updateNickName` and saves the nickname locally only after the server returns `isDone`. It then refreshes `userInfoLiveData` and posts an `AddDeleteStatus` to `callbackState`, including on error. So I will call `model.repository.changeNickname(nickname)` inside the same `launch` rather than keep the string extension.

I still need to confirm that `AccountActivity.viewModel` exposes `repository` and that the old extension can go. The keyboard hiding and the dialog close stay after the launch, as now. While here, I will give the type-7 constructor's parameters readable names, `status` and `fragment`. That leaves the order and type code unchanged.

A test should pin down a few cases:
- Text typed into `nickname_et` is what reaches `changeNickname`.
- Empty input and input shorter than two characters show their toasts and do not launch the call.
- A server success updates the stored nickname and the live data.
- A failure leaves the stored nickname unchanged and posts the failure message.